The tag dialogs still reach into the tag cache through its old generic accessors. The cache now exposes tag-specific operations, and the other screens have already moved to the renamed model and query methods. Creating a tag and selecting tags should keep working unchanged, but through the cache's current operations, so the dialogs compile and stay consistent with the rest of the app.

In TagDialogs, showCreateTagDialog reads the tag list with getTagCache().getList() and stores a new TagRecord with getTagCache().add(tag). showTagSelectDialog also calls getList() to fill the parallel arrays of records, titles and checked flags, which are indexed by cache position. The cache's methods are being renamed together with the wider API cleanup that also touches TaskRow and ShareHelper. These three calls are the only uses of the old names in this file, so I only need to rename them. I'll call openTagTable() for the list and createRow(tag) to insert a new tag. The dialog logic stays as it is.

The select dialog treats the result as a ModelList, and the create dialog treats it as a PlanList. I'm assuming openTagTable() returns a type that fits both. I still need to check that against the cache class. I also need to search for any other callers of getList or add on the tag cache. A test should confirm that a newly created tag shows up in the cache and is passed to the callback together with the tags already attached. It should also confirm that the select dialog lists every cached tag and pre-checks the ones already attached.